The search result adapter still depends on the old user repository, profile repository and app database types. The rest of the codebase is moving to the team user repository, the profile repository and the database helper, which the app component already builds. The adapter should use those same shared types so that its dependencies match the rest of the app and it keeps building.

Right now SearchResultAdapter keeps a UserRepository field and takes a UserRepository and a MyProfileRepository in its constructor. When it binds a message row, it asks AppDatabase.instance.findRoom for the message's room and leaves the room name blank if that returns null. In AppComponent, TeamUserRepository is built from DatabaseHelper.instance and ProfileRepository from the team repository, and SearchChatActivity and ChatSearchPreviewActivity are moving to those types. So this adapter is a leftover that still expects the old ones.

I'll change the field and constructor parameter types to TeamUserRepository and ProfileRepository and keep the parameter names, so call sites only need their argument types to line up. I'll send the room lookup through DatabaseHelper.instance.findRoom. The null check stays as it is, so a message whose room isn't stored locally still gets an empty room name. Whatever creates this adapter probably needs a look to confirm it passes the new types. I should also check that findRoom on DatabaseHelper returns the same room data as before. A test should bind a message whose room is missing from the database and expect blank room text, and bind one whose room exists and expect the room name to be filled in.